The Go board has three problems. When the board is drawn at an offset, its grey frame still lands at the unshifted position, leaving a stray rectangle. Tapping an empty point when the move history is already full still tries to take the move, when it should refuse it the way recorded moves do. After a reconnect restores a game, the old clock thread keeps running beside the new one, so the player's time is charged twice. A round can also end in the middle of a tick, and the clock then reads the side to move as -1. The wanted outcome is a correctly placed frame, no move beyond the full history, and exactly one clock that charges only a valid side.

The grey outline in the paint routine is drawn with drawRect at half - 1 on both axes. It ignores this.boardX and this.boardY, and the grid around it is probably positioned with those offsets. Whenever the board is shifted, the frame sits in the wrong place and leaves a line behind. The fix is to add boardX and boardY to the rectangle's origin and leave its width and height at 18 * cellSize + 2.

In phase 0, a tap is refused only when boardHistory[moveIndex][boardCol][boardRow] is non-zero. Once moveIndex + 1 reaches boardHistory.length, there is no slot left for the next position. I mean to refuse the tap in that case too, matching what applyMoveRecord does with a full history, rather than letting it index past the array.

The clock is the harder part. run() loops while !timerStopped. A reconnect probably calls startTimer again, which replaces timerThread without stopping the old loop, so two threads each add now - previousTime to usedTime. I could try to stop and join the old thread inside startTimer. A smaller fix, in the spirit of the scroll-thread change in the chess canvas, is for each thread to check that it is still this.timerThread, both in the loop condition and before charging a clock. A replaced thread then exits at its next wake-up without charging anything. The sleep sits between the loop check and the charge, so checking again before charging matters.

Inside the tick, currentTurn is read several times, and another thread ending a round can set it to -1 between those reads, which gives a -1 array index. I will copy it once into a local turn and use that for usedTime, remainingTime and the seconds-left sound. Inside the synchronized timeout block, I will also check that currentTurn still equals turn before judging a timeout, so a turn change that lands during the tick does not flag the wrong side. The seconds-left computation then uses the same turn, so the charge and the warning refer to one side.

The reconnect test should record board.timerThread before the wire drops, restore the game, and then wait until that recorded thread is no longer alive. That shows the restored game's clock runs alone. The existing pixel check after the restore should stay white, which guards against stray drawing. A test that fills the history and taps a free point, expecting moveIndex not to change, would cover the new limit.